In the app's test base class, timers the app starts, such as the one-minute countdown ticking after a verification code is sent, keep running past the end of a test. They fire into the next test. Each test should behave like a fresh process, with its timers gone when it ends and working again in the next test.

Right now stopBackend waits for in-flight calls, cancels them through calls.cancelAll(), stops the backend and clears the backend.url property. freshProcess resets SharedPrefs and clears the user. Nothing touches RxJava's schedulers, though. A countdown running on a scheduler thread, a code's tick for a minute, outlives the test that started it. Its callbacks then land in the following test, whose application builds on the same static state, which probably makes those tests flaky or polluted.

Cancelling each timer from the app code would mean hunting down every subscription. Shutting down the schedulers in the @After stops all of them at once, like a process ending. I'll do it after the calls are cancelled and before the backend stops. Schedulers.shutdown leaves them unusable, so freshProcess has to call Schedulers.start first to bring them back for the next test. A test should start a countdown, end, and then check that no tick reaches the next test, while timers in that next test still fire.